The doodle screen decides whether to build the ID-card picture by asking the project repository if it is ready, but that readiness query has changed alongside the edit-handler API. The presenter should gate picture creation on the repository's current readiness check, and keep its analytics event code consistent.

Right now createDoodlePic returns early unless ProjectRepository.getInstance().isIdCardReady() is true. Otherwise it calls imageProcessor.createIdCardPicture with view.getActivity15(). The repository and edit-handler APIs are being reworked across the presenters: other presenters move to getCurrentIndex, getDocDetail, setBitmap and getBitmap. So I switch the guard to hasPendingPageFiles() and keep the early return. The name reads almost like the opposite of "ready", so I still need to confirm in the repository that true means the page files are in place. If it means work is still outstanding, the guard would be inverted.

The Javadoc above the method still talks about the ID card being ready. I'll check whether it still fits the new check. In the Task continuation, I declare eventParams as HashMap instead of Map. The receiving event API probably expects a concrete HashMap, though I still need to check that. The contents do not change, and for count < 5 it still puts "success" true.

A test should pin down three things. createDoodlePic does nothing when the repository check returns false. It reaches createIdCardPicture when the check returns true. The event for a count below 5 still reports success.